The VIP rights click handler writes the selected right's remark, description, image, id and headwear onto a fragment field called `viewModel`. The member screen now exposes its shared state as `memberViewModel`, so the handler no longer matches it. The detail dialog has to read the right's values from the same view model the member screen uses.

The listener only acts when the right has a non-empty image and `getHasRight()` is not 2. In that case it pushes remark, rightDesc, rightImage, rightId and headwearSvgg into LiveData fields on `fragment.viewModel`, then builds dialog arguments that carry only `vipLevel`. The dialog therefore depends entirely on those shared fields for everything except the level. Elsewhere the host fragment's view model is now reached as `memberViewModel`. That view model, apparently RoomViewModel3, now declares these five right-detail fields next to userMember, rightCountText and the other member texts. The old `viewModel` path probably no longer resolves to that object.

The fix is a rename of the receiver, from `fragment.viewModel` to `fragment.memberViewModel`, for each of the five setters. I'm leaving the guard condition, the `vipLevel` read and the argument building alone. I'm keeping this approach rather than passing the details through the dialog arguments, because the existing comment says only `vipLevel` goes into them. I still need to check that the dialog observes `memberViewModel` and not some other instance. A test should click a right that has an image and `hasRight` not equal to 2, then check all five values on `memberViewModel`. It should also check that nothing is set when `hasRight` is 2.